Bottom sheets across the app (the workflow filter, feedback selection, program details, goal cascade, expense filters and others) are built on the in-house FilterBottomSheet class. We want every such sheet to use the standard Material BottomSheetDialog instead, so all sheets share one well-known component and the custom wrapper is no longer needed.

In this activity, showFilterDialog builds a FilterBottomSheet, inflates bottom_sheet_workflow_filter into it, and hands the dialog to onApplyFilter. That handler calls viewModel.applyFilter() and then dialog.cancel(). As far as these lines go, the activity only uses standard dialog behaviour: construct it with a Context, set its content, cancel it. So BottomSheetDialog can replace it directly. I am swapping the type rather than adding an adapter or subclass. A wrapper would keep the very indirection this change is meant to remove.

The switch touches three places: the import, the local variable, and the parameter type of onApplyFilter. The same substitution also goes into the reportee dashboard, wall of winners, goal plan, activity log, MSF and redeem flow screens, including public fields typed as the old class. Anything FilterBottomSheet did in its constructor, such as styling, expanded state or outside-touch handling, still needs a look, because those defaults may differ from BottomSheetDialog. A UI test should check that the filter sheet opens, that Apply runs applyFilter, and that the sheet then closes.